Replacing a team's invoice-recipient aggregate rows is not atomic. The old rows are cleared first and the new ones are inserted afterwards. Observers or concurrent readers can briefly see the team with no rows, and a failed insert leaves the team's data wiped. The replacement should happen as a single all-or-nothing step.

Right now `addTeamInvoiceRecipientInvoicesAggregate` is a plain final method on the abstract DAO. It calls `_clearByTeamId(teamId)`, then `_addTeamInvoiceRecipientInvoicesAggregate` with the mapped entities. Each of those runs as its own statement. A Flow query on this table can probably emit the empty intermediate state between the two calls. If the insert throws, the delete has already been committed, so the team loses its rows.

The fix I want is Room's `@Transaction` annotation on the method. For Room to override it in the generated `_Impl`, it has to be `open`, because Kotlin methods are final by default. The generated code then wraps the super call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I prefer this over wrapping calls in `withTransaction` at every call site, because it keeps the guarantee in one place. The KDoc contract stays the same: an empty list still leaves the team with no rows, and other teams' rows are untouched. A test should check that an insert failure leaves the previous rows in place. It should also check that a collecting Flow never sees an empty list during a replace.